When a signed-out user taps "launch dare" on the third tab of the main screen, a "请先登录" toast appears and the login screen opens a moment later. If the user leaves the main screen within that moment, the login screen still pops up on top of wherever they went. Once they have left, nothing should open.

Today the launch_dare click handler, when nobody is signed in, shows the "请先登录" toast and schedules the login screen to open after a short delay. Nothing ties that pending start to the activity's lifetime. If the activity is finished before the delay runs out, the callback fires anyway and starts the login activity from a screen that is already gone. The fix is for the delayed start to check that the activity is still alive, or to cancel the pending callback when the activity is destroyed. I'd rather cancel the callback on destroy than drop the delay, because the delay is probably there so the toast can be read first.

The test should sign out, select tab 2, and tap launch_dare. It checks the toast text, closes all activities, and advances the main looper by two seconds, well past the delay. Then getNextStartedActivityForResult should return null. The happy path, where the user stays and the login opens, should keep working, and I still need to confirm that an existing test covers it.